Tapping items in the swipe-enabled list sometimes fails to register a click. The item click detection only sees some touch events, for example not those that land outside any child or arrive while no listener is set. The detector should see every touch event, so that a single tap on an item reliably triggers the item click.

Right now onInterceptTouchEvent looks up the child under the touch with findChildViewUnder. It then short-circuits on item != null and listener != null before calling gestureDetector.onTouchEvent. So any event outside a child, or any event while listener is null, never reaches the detector. The detector tracks gestures across down, move and up. If it misses the down or an intermediate event, its state goes stale, and onSingleTapUp may not fire on a real tap. A missed move can also hide that the finger left the tap area, so a tap could fire when it should not.

The fix is to put the detector call first in the condition, so it runs on every event. The item and listener checks still gate the onItemClick call. I keep the item lookup where it is and only reorder the condition. I also update the comment to say every event now reaches the detector.

A test should send a down outside any child, then a tap on an item, and check that onItemClick fires once with the right adapter position. A second test should tap with listener null and check that nothing fires and nothing crashes.